In the damage dialog, the delete key on the keyboard does nothing in the comments field, so inspectors cannot correct typos without clearing the text some other way. Every key except Back should reach the field normally, while Back keeps hiding the keyboard.

In BaseInspectionDialogFragment, the key listener returns true for every event it receives. The existing comment says as much: it consumes every key event, not only Back. So KEYCODE_DEL, and probably other hardware-style key events, never reach the EditText. That is why delete fails in the damage comments field, and probably in any inspection dialog that installs this listener. The fix is to return whether keyCode equals KEYCODE_BACK. Back is then still consumed and the keyboard is still hidden on release, and every other key is left to the view's default handling. Special-casing DEL would leave the same trap for other keys, so I only want Back consumed.

In DamageJobsTest, once the dialog is shown, I set the comment to "Dentt" and put the cursor at 5. Then I dispatch a DEL down and up through the EditText and assert that the text becomes "Dent". Other dialogs that use this listener should probably get a quick check too.